Dragging the color, shape, arch, thickness, width or height sliders in the multi-brand eyebrow panel makes the UI stutter. Every progress update rebuilds the eyebrow filter right on the main thread, so the seek bars and the camera preview lag while the user is still adjusting. The filter should still update as the sliders move and end up matching the last slider position, but the heavy rebuild must stop blocking the UI so dragging stays smooth. The panel's other flows, such as loading a pattern, should behave as they do today.

Right now each seek bar listener in MultiBrandEyebrowPanel updates its state and then calls createFilter() synchronously. The color and shape bars write through LiveEyebrowPanel.putPatternParams into patternValues. The arch, thickness, width and height bars write positionX, positionY, width and height on eyebrowParams and convert progress with SliderValueConverter.toValue. Progress callbacks fire many times per drag, so createFilter() runs over and over on the UI thread. It probably does real work building the filter, and that is where the jank comes from.

My plan is a small private helper that wraps createFilter in Completable.fromAction, subscribes on Schedulers.single() and registers the subscription through addDisposable. That way the work is cleaned up along with the panel's other subscriptions. I choose Schedulers.single() over computation() or io() on purpose. A single thread runs the rebuilds strictly in submission order, so two rebuilds from one drag never run at once, and the last slider position is always the last one applied. A multi-threaded pool could let an older rebuild finish after a newer one and leave the filter stale. I also considered debouncing or throttling. I decided against it for now because it adds timing behavior the user would notice, and serial ordering already fixes the blocking.

Parameter updates still happen on the main thread before the background call is queued, so the seek bar guards and early returns behave as before. The background rebuild reads patternValues and eyebrowParams while the UI thread may already be changing them for the next tick. That is probably tolerable because the next queued rebuild picks up the newer values, but I still need to check that createFilter only touches state that is safe off the main thread, such as no view access. The other call sites, like the one ahead of loadFilter(), stay synchronous. A test should confirm that a burst of progress changes leaves the filter matching the final values, that rebuilds never overlap, and that disposing the panel cancels pending work.